The click listener for music list cards is bound to a generic action host whose callback field is typed loosely. It should be bound directly to the music list adapter and its listener, so that card selection and removal reach the adapter's registered listener.

Right now PositionClickListener holds an ActionHost and, on click, casts host.callback to CardActionListener. It calls onCardSelected(position) when action is 0 and onCardRemoved(position) for any other action value. The listener is really created by the music list adapter, and the adapter is what holds the CardActionListener. Going through ActionHost adds a layer that has to carry a copy of that callback. I'm changing the field and constructor parameter to MusicListAdapter and reading host.listener. I'm keeping the cast because the adapter's listener field is probably still typed broadly. The dispatch on action stays the same.

Every place that builds a PositionClickListener has to pass the adapter now. That is probably in the adapter's view binding. ActionHost may end up unused and needs a look. A test should confirm that action 0 calls onCardSelected with the bound position, and that another value such as 1 calls onCardRemoved, both on the adapter's listener.